The Instock row adapter refers to its layout and view ids by bare integer literals such as 2131427456. These numbers are meaningless to readers, and they break silently whenever resources are added or reordered, because the ids get reassigned. The adapter should refer to its row layout and its six text views by their resource names, so the bindings stay correct and can be read.

Right now InstockAdapter inflates its row with the integer 2131427456. Its ViewHolder binds codeTV, nameTV, productionTV, labelTV, supplierTV and number_TV through @BindView with raw integers as well. Those values only hold for one particular build of the resource table. Any new layout or id could shift them, and then the holder binds the wrong view or fails the required lookup. I'm replacing them with R.layout.item_instock and R.id.tv_code, tv_name, tv_production, tv_label, tv_supplier and tv_number, and importing com.welterel.xiongenclient.R. I'm keeping the names instead of defining local constants, since constants would still hard-code numbers that can drift.

The generated ViewHolder binding class uses the same literals, so it has to switch to R.id references too. Otherwise the holder's annotations and the actual lookups would disagree. UnpackActivity and DepotAdapter have the same problem, and I'm fixing them alongside. I should check that each name maps to the id that was meant. The test should inflate a row and confirm that all six required TextViews bind without throwing.